The prescription test in PrescriptionTest covers each dose picker except the start-day one. A line item can be saved with its start day picked by the doctor, for example a medicine that starts on day 2, and nothing checks that this choice reaches the stored `start_day` field. The test should cover it so that a regression is caught.

Right now the test opens the add-line dialog, takes the first dose row, and changes its pickers: it increments morningNP and nightNP and increments dayNP by five. It then sets the comment "After food" and clicks saveBtn. Afterwards it reads the stored line and checks rx_line_item, full_rx_item and comments. The startDayNP picker on the same dose row is never changed, so a broken or missing mapping to the `start_day` column would pass unnoticed.

I mean to increment startDayNP once in the same flow and leave the other steps alone. That sets the line to begin on day 2, assuming the picker starts at 1, which I should confirm. I then assert that `start_day` reads back as "2.0". That form suggests the value is saved as a number and read back as a string through getString. I leave the full_rx_item assertion unchanged on purpose, since it pins down that the start day does not show in the summary text. No production code needs to change.